Bookmark syncing puts wrong positions in the cloud. Uploads send a mark's raw start point as the offset instead of its position within the chapter. When a mark is read back for placement, the chapter it resolves to can differ from the one its ccid records. Marks should sync and reopen at the correct chapter and offset.

Right now the upload path casts mark.getStartPoint() straight to an int and stores it as the offset. The start point is probably a global point in the book's content, not a position relative to the chapter. Other code already converts a point into a chapter id plus offset through getChapterIdAndOffsetWithPoint(core, book, point, flag). Upload should reuse that and take element [1] with the flag set to true, matching how that helper is presumably meant to serve uploads. I still need to check what the boolean changes inside the helper, and how it behaves when core or book is null.

On the read side, marks currently return the helper's result unchanged, so the chapter id comes only from the point lookup. When the mark has a positive ccid, I override place[0] with toChapterId(tag, ccid) and keep the computed offset. A ccid of zero or less keeps the lookup's chapter. I'm assuming the helper never returns null here; that needs confirming. Tests should cover a mark in a later chapter uploading a chapter-relative offset, and a mark whose ccid disagrees with its point resolving to the ccid's chapter.